The static method in BalanceManager that refreshes the currency name from the config is called loadBalance, so it reads as if it reloads players' balance data. It only re-reads the currency name. Rename it so its purpose is clear to anyone calling it after a rename or reload.

Today BalanceManager.loadBalance() does one thing: it copies ModConfigs.CURRENCY.get() into the static CURRENCY field. The misleading name has already spread. The rename-command handler in CommandManager carries a comment claiming "the balance data is reloaded", which is wrong, since balances live in EconomyData, which is loaded separately. So I am renaming the method to loadCurrency rather than just adding a clarifying comment. The call sites should say what actually happens.

A pure rename changes no behaviour. The handler still writes the new name to the config first and then refreshes CURRENCY before building the success message, so that message shows the new name. Every caller has to move together: the rename handler here, the startup path and reload() in ObtaTra, and the CURRENCY javadoc link. Compilation will catch any caller I miss. The comment in the handler also gets reworded to say the currency name is re-read. A test should pin that after the rename command runs, BalanceManager.CURRENCY and the success message both carry the new name.